The notification details bottom sheet no longer builds. The Notification model has changed: there is no longer a title or an isRead field, and it now carries a tracking id, an elapsed-time label, a category icon URL and an initial read flag. The close button's parameter name has also changed, and LocalizedResources is no longer created directly in previews. The sheet and its preview need to compile against the current model and design-system components again. The sheet is only used inside the hub and should not be part of the library's public surface.

The details sheet renders a Notification and ends with a close button taken from LocalComponents.current.TertiaryButton. It passes the button's text as `label`, and the component probably now expects `text`. The preview still builds a Notification with `title`, a null `deeplink` and `isRead`, none of which match the model any more. It also calls `LocalizedResources()` as if that were a plain constructor. So the preview, and most likely the composable itself, fail to compile.

The preview needs a Notification in the current shape: an id and a trackingId, the body, an empty deeplink string, an `elapsedTimeLabel` as `Label.TextLabel("1h")`, the date string, an empty `categoryIconUrl`, and `isInitiallyRead = false`. For resources I'll use LocalizedResourcesMock, the same object the new list preview data and the screen test rely on, so previews read strings from the context. I could have reused the shared `previewNotificationItemState` from the list package. It wraps the notification in NotificationItemState, though, and this sheet takes a bare Notification, so an inline sample is simpler. The close button only needs its named argument renamed to `text`. The onClick and modifier arguments stay as they are.

I'm also making the composable `internal`. It is only opened from within the hub, and keeping it out of the public API avoids locking its signature while the model is still moving. Any caller outside the module would break, so I still need to check that nothing outside uses it.

A test should open the sheet for a notification and check that the close label resolves through the localized resources and that tapping it calls onCloseClick. That part of the sheet is visible in this file.